Server texts can now be marked as clickable and as written in markdown, but the text binding ignores both. A bottom sheet's bottom text therefore shows raw markdown markers instead of bold and italic, and it does not take taps even when the server asks. Both flags should take effect.

Today `setZTextData(textView, zTextData)` only delegates to `setTextData`. That sets the text, max lines and the rest, but it knows nothing about clickability or markdown. Once `TextData` carries `is_clickable` and `markdown_version`, and `ZTextData` exposes them, the bottom sheet case in the dispatch observer needs a binding that accepts both. I am adding an overload that does the normal binding first, so existing behaviour is kept, and then sets `isClickable`. When the markdown version is above 0, it replaces the text with `markDownText` built from the raw string. I keep the two-argument form for the bookmark rows. I treat a null version as 0. I only restyle when the view is visible, because `setTextData` probably hides the view for empty data, and I must not put text back into a hidden view.

The observer also needs to use `bottomText` and `getGravityFromAlignment`. I still need to confirm that both names exist. A test should pin down four cases: version 1 gives styled spans, null or 0 leaves the plain text, a hidden view is left alone, and clickability follows the argument.